The farm-product UI tests drive the screens through programmatic shortcuts. A drop-down is opened with showDropDown, and a button is "clicked" with performClick. Neither proves that a person could actually reach and tap the control on a phone-sized screen. Nothing in the helpers simulates a long press either.

I want the shared test helpers to interact the way a finger does. A tap should open a drop-down before an entry is chosen, and clicks should be real taps. There should also be a way to hold a view until it counts as a long press. A hidden or zero-sized control should then fail the test instead of silently passing.

Today `pick` waits until the adapter holds the wanted entry, calls `showDropDown()`, sets `listSelection` and calls `performCompletion()`. `Fragment.click` finds the view and calls `performClick()`, then idles. Both bypass the touch pipeline entirely. A view that is off screen, covered, collapsed to zero size or not wired to touch would still "work" in the tests. The suites are moving to a phone configuration (`PHONE` qualifiers) specifically to exercise the app as it is used by touch, so the helpers have to stop cheating.

There is already a shared `touch()` extension in the top-level package. I'll reuse it rather than write another tap. `click` becomes a one-liner delegating to it. `pick` calls `touch()` on the field and then checks `isPopupShowing`, failing with the view's resource entry name if the tap did not open the list. Only after that does it set `listSelection` and complete. I considered keeping `showDropDown()` as a fallback, but that would hide exactly the regression I want caught: a field whose tap no longer opens its choices.

For long presses, the timeline tests need a `View.press()`, and `performLongClick()` would have the same flaw as `performClick()`. So press first asks the parent chain to scroll the view's rectangle on screen with `requestRectangleOnScreen`, then idles. It then checks the view is shown, has positive width and height, and has a global visible rect, and fails with the entry name and size otherwise. It sends an ACTION_DOWN through `rootView.dispatchTouchEvent` at the exact centre of the visible rect. Since Robolectric's main looper is paused, I advance it with `idleFor` by `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the pending long-press callback fires. Then it sends ACTION_UP and idles. Both events share the same down time, and each is recycled after dispatch.

The edge cases are a view partly scrolled away, which is why I use the visible rect's centre rather than the view's own bounds, and a tap landing on something else in front. Dispatching from the root means real hit-testing decides who receives it. Callers that relied on `performClick` for views not actually reachable will now fail and need fixing, for example the tracking sheet's end icon, which should be found inside `layoutTagId` so the right icon is tapped. The tests should confirm that a drop-down opens on tap, that a long press reaches the timeline entries' handler, and that unreachable views fail loudly.